The quick guide player classes use parameter names that say nothing, such as p1, p2, p0, o, it, and even LazyColumn for a LazyListScope. Readers have to work out what each argument is, and the comments lean on those names. Rename the parameters so they describe what they hold, with no change in behaviour.

In QuickGuideItemContent, invoke takes p1 as a LazyItemScope and p2 as an Int. p2 indexes quickGuideList and is passed on as index to LoadQuickGuideItems. The comment has to explain that p2 is the item index, which is a sign the name is wrong. I'll call the two parameters scope and index. Then that part of the comment can go, and only the note about a new click listener being created on each composition stays. The body still indexes the list and forwards index the same way, so behaviour doesn't change.

The same problem shows up in the sibling classes, so I'm fixing them together. ObserverFunctionAdapter's onChanged parameter becomes value. QuickGuideScrollLambda's becomes scope. QuickGuideScrollToPosition's field it becomes position. QuickGuideLazyColumnContent's LazyColumn becomes listScope. QuickGuideFastScrollSync's p0 and p1 become index and quickGuideData, and its comment about the 95% threshold gets rewritten to match.

invoke is marked @Keep, so callers probably reach it by position and not by name. I still need to check whether any call site passes these parameters by name. No new test is needed. The existing behaviour, such as item keys and scroll positions, should stay exactly as it is.